Several test classes each carry their own helper that fakes a user's pull on a pull-to-refresh list, and they disagree on how far, where and how the finger moves. The inbox tests should use the same pull gesture as the rest of the suite, so that a pull means one consistent, user-like thing everywhere and a fix to it applies to every screen's tests.

Today the inbox test's own `pull` takes a `PullToRefreshBase<?>` and casts its refreshable view to a `ListView`. It jumps to the first or last row with `setSelection` and waits 200 ms. Then it dispatches a touch that starts 5 px from the top or bottom edge, moves 400 px in four steps and lifts at 100 ms. The other suites each do something different: ActionTest's flag means "up", and AdviserStatisticsTest skips touches entirely and invokes the listeners through reflection. I am moving one gesture into AppTest as `pull(View, boolean down)`. It scrolls the list thirty times by 400 in the pull's direction and then drags 300 px from the middle of the view.

The inbox copy goes away, together with its `SystemClock` and `MotionEvent` imports. Its flag already means "down", so the inbox call sites probably need no change. `list(page)` returns a `PullToRefreshListView`, which passes the base helper's cast. ActionTest's calls do have to flip, because its old flag had the opposite meaning. The inbox tests that refresh from the top and load more from the end should still pass. That pins down that scrolling to the edge really reaches the boundary, and that a drag starting mid-view still triggers the pull.